The result handler in ExpressGoodsLayout tells the contract and VR-order pickers apart by the bare numbers 145 and 146, which must match whatever code launched each picker. Those codes should live in one named place, so a launcher and this handler cannot quietly drift apart.

Right now onActivityResult returns early when data is null. It then checks requestCode against the raw literals 145 and 146 with RESULT_OK. For 145 it reads "extraContractSelected", falling back to an empty string, and hands the value to a matching child. For 146 it casts "extraVROrderSelected" to CompanyVROrder. The launch side probably uses the same numbers, so a change on one side breaks the other with no error. The result is just ignored. I plan to compare against named constants on ExpressGoodsView, REQUEST_CODE_SELECT_CONTRACT and REQUEST_CODE_SELECT_VR_ORDER. ExpressGoodsView is the view that starts these pickers, so that is where the codes belong, rather than in a private copy inside the layout.

The constants must keep the values 145 and 146. Any caller that still passes the bare numbers, inside ExpressGoodsView or elsewhere, needs a look so that it uses the same names. The reimbursement calendar code 23 gets the same treatment on ReimbursementApplyActivity. Behaviour should not change. A test should check that a result with each code, and RESULT_OK, still reaches the right child, and that other codes or a null intent do nothing.